The welfare ability card on the self/mine page no longer builds. The game-center and logging interfaces it calls now require non-null values: the app key, and the game info entity for gift claiming. The text-ellipsis helper used for the role name and level also no longer accepts the named arguments the card passes. The card must compile against these stricter signatures. The "more welfare" click logging, the gift-claim button (both the video-stream path and the plain path), and the role name/level truncation must all behave as they do today.

The card reads `infoData.appKey` and `infoData.gameInfoEntity` as nullable values. It passes them straight into `logClkGameServiceMoreWelfare` and into both `applyGiftAction` calls. In `MineTabLogHelper` the logging overrides now take `appKey: String`, and the gift helper probably tightened its parameters the same way. So each call site has to decide what a missing value means.

For the app key, I fall back to an empty string with `orEmpty()`. That keeps the click log and gift claim firing, and it matches what the sibling welfare card and the chat code do. For `gameInfoEntity` I assert non-null with `!!` instead of inventing a default entity. The gift branch already relies on `giftInfo!!`, and this card and the sibling card both read `squareId` from `infoData.gameInfoEntity`. The entity is probably present whenever a gift is shown, but I still want to confirm that, because a null here would now crash on tap rather than pass through.

The ellipsis helper is the trickier part. The named argument `isStartAsView` no longer resolves. In the two-line role/level call, an extra parameter now sits before that flag, so I pass `null` for it and `false` positionally. In the single-line name call I drop the explicit `true` and pass only the paint, text and width. That only keeps the behaviour if the helper's default for that overload is equivalent, so I still need to check it. A test should confirm that the role name is truncated the same way in both layouts. It should also confirm that the "more welfare" log and the gift claim still fire when `appKey` is null, sending an empty string.